On the v1 home screen, the singles hint has a "Got it" button, but nothing remembers that the user dismissed it. The hint should stay hidden for good once dismissed, per user, so people are not shown the same tip again after they acknowledged it.

SessionManager holds per-session helpers, and setReminderMode is an empty stub. It has nowhere to keep whether the singles hint was dismissed. The new home singles fragment (HomeSinglesCTAFragment, bound through SinglesCtaBinding with card_snippet and got_it_button) needs a yes/no it can read when it shows and write when "Got it" is tapped. I store a boolean in SharedPreferences opened through Globals.iApplicationContext. I use the file from UserUtils.getUserPreferencesFile() rather than the default preferences, so the flag belongs to the signed-in user's settings and a different user is probably shown the hint again. I still need to check that helper's behaviour when no user is signed in. Reads default to false, so the hint shows until it is dismissed. Writes use apply(), which is asynchronous, and that is fine for a UI hint.

This needs android.content imports. The fragment has to call these helpers, and the host activity has to implement HomeSinglesCTAListener. A test should click got_it_button and then assert two things: card_snippet is GONE, and SessionManager.isSnippetDismissed() returns true.